The HUD's size setting only half works. When I shrink or enlarge the HUD, the bars, gaps and background box change size but every piece of text stays at normal size. At small scales the labels and "value/limit" numbers spill over the bars and out of the box. In the horizontal layout the box is also too narrow even at normal scale, so the second channel's readout runs past the background. All text should scale together with the rest of the HUD, and the horizontal boxes should hold their full content.

The HUD already scales itself by hand. Each style (gradient bar, smooth wave, text-only, pulse line) multiplies its offsets, bar width, bar height and spacing by `scale`. It also advances the cursor by `mc.font.width(...) * scale`, as if the text were scaled. But the text itself goes through plain `g.text(mc.font, ...)`, which always draws at the font's native size. So the layout assumes scaled glyphs and the renderer draws unscaled ones. Below 1.0 the text is wider than the room kept for it and overlaps the next bar. Above 1.0 it is narrower than its slot and leaves gaps. At 1.0 the two agree, which is why the bug only shows once someone touches the scale.

The obvious alternative is to apply one pose scale to the whole HUD and drop the manual multiplications. That would mean rewriting every drawing path, including `drawGradientBar`, `drawSmoothWave` and `drawPulseLine`, which all take `scale` and size things with it. If I added a global transform without removing those, everything except text would be scaled twice. The smaller and more consistent fix is to scale only the text. I'll add a private helper that pushes the pose matrix, translates to the already-scaled (x, y), scales by `scale`, draws the string at (0, 0), and pops. Every `g.text` call in the four styles, in both horizontal and vertical branches, goes through it. The cursor arithmetic already uses `width * scale`, so it becomes correct without any change.

Details to check: the translate-then-scale order matters, since the string has to sit at the scaled position with scaled glyphs, not at a position that gets scaled again. The drop shadow is drawn inside the transformed pose, so its offset shrinks with the text, which is what I want. Push and pop must stay balanced per call so nothing leaks into later HUD drawing. At scale 1.0 the output should be the same as today. The (int) casts on positions still truncate the anchor points, but the glyphs are now drawn under a float scale, so small sizes keep their proportions.

Separately, `HORIZONTAL_W` at 260 cannot hold the horizontal content at scale 1. That content is the label, two channel letters, two 80-wide bars, two "value/limit" strings, and the padding between them. I'll raise it to 370 and `SINGLE_HORIZONTAL_W` from 150 to 225 so a single-channel row also fits. The vertical sizes stay as they are. There is a second `HORIZONTAL_W` constant elsewhere in the project that also sits at 260; it should move to 370 as well so the widths agree. Since the box size probably drives both the background and the edit screen's hit area, the wider box should also be easier to grab.

A test should render the horizontal HUD in the top-left corner (y ratio 0) with no screen open, at scale 1.0 and at 0.5. It should assert two things. First, every bright pixel falls inside the box reported by `getHudWidth`/`getHudHeight`, converted to frame pixels. Second, the bounding box of bright pixels at 0.5 is roughly half the width and half the height of the one at 1.0, which can only hold if the text shrinks with the bars. The shared test setup should also reset `hudLayout` to vertical, so this test's horizontal setting doesn't leak into the other edit-screen tests.

I'm not changing the vertical coordinates, the bar colours, or the scale handling in the wave and pulse drawing methods, since those already follow `scale`.